The parameters of FareRule.describe have misleading names: minuteRate, normal, kmRate and normal2. They are actually the rounding step and rounding mode handed to NumberUtils.round for time and for distance, not rates. Anyone reading or calling the method has to trace into the body to learn this. The wanted outcome is that the signature and the comment about idle pricing state plainly which value rounds time and which rounds distance. Behaviour must not change.

Today describe builds the rule text from three parts: kilometres, minutes and idle minutes. Each figure goes through NumberUtils.round(value, x, y) and then TextFormat.formatDecimal with one decimal. The distance uses kmRate and normal2. Travel time and idle time both use minuteRate and normal. Those names suggest a price per minute or per km plus some "normal" flag. In practice the second and third arguments of round are a step and a mode. The sibling FareCalculator.calculateSegment is getting the same cleanup, where lat and type become roundingStep and roundingMode. I want describe to match that vocabulary, so I'll use timeStep, timeMode, distanceStep and distanceMode. Renaming these to something like rounding* would lose the time-versus-distance split, and that split is the point.

This is a pure rename. Parameter order and types stay the same, so callers keep compiling and passing the same values in the same positions. The comment saying idle is priced like travel time must name the new parameters too, or it goes stale. The remaining oddity is that the flag km also means "something was appended". The existing comment already covers it, so I'm leaving it alone here. There is no behaviour to test beyond what existing tests cover. If anything, a quick check that describe still yields the same string for a rule with distance, minutes and idle set would confirm the rename is wired to the right round calls.